When the motor homes screen is recreated, for example after a rotation, the banner's pages do not come back correctly. The system restores each banner page fragment, but it does not land back inside the banner's pager, so the banner is broken after a configuration change. After recreation, every restored banner page should sit in the banner's ViewPager again.

BannerView hosts its pages through a FragmentStatePagerAdapter on mViewPager. On recreation the FragmentManager restores each BannerFragment and puts its view back into whatever container has the id recorded at save time. The mismatch probably comes from the pager getting a different id when the view is rebuilt. Then the restored fragments have no matching ViewPager to attach to and end up orphaned or elsewhere. This needs a check against how the id is assigned. My fix is to have BannerView save the pager's id in onSaveInstanceState, in a Bundle next to the super state. In onRestoreInstanceState it sets that id on mViewPager before calling super. I could pin the id in XML instead, but then several banners on one screen would collide. Keeping each instance's own id through its saved state avoids that. The restore path casts the state to Bundle, which is fine because BannerView's own save always produces a Bundle.

The test belongs in MotorHomesTest. It builds MotorHomesActivity from the same intent and waits until the fragment manager holds more than one fragment. Then it recreates the activity. After that it walks the fragments and asserts that each BannerFragment's view has a ViewPager as its parent. It also asserts that at least one banner was found, so the check cannot pass with nothing to inspect.